The texture one-key beauty filter declares its engine calls as native methods, but the native library behind them is not available in this build. Any call into the filter, whether creating it, applying an effect path, setting a cache directory or making AIGC requests, fails at runtime. The class should load and run without that library, and each call should answer the way an engine that produces no output would.

Right now MTIKTextureOnekeyBeautyFilter routes its public methods, such as the one that returns nHasAIGCCache(nativeHandle(), param), into private native declarations: nCreate, nApplyEffectPath, nSetCacheDir, nSetFaceID, nClearAIGCResult, nPreAIGCRequest, nRequestAIGCResult and nHasAIGCCache. With no library to bind them, the first call throws. The simplest fix is to give each declaration a plain Java body that returns the empty value for its type: 0 for nCreate and nRequestAIGCResult, false for the boolean calls, and nothing for the void ones. The signatures stay the same, so the callers need no edits. Routing the calls through some shared facade would touch far more code for no gain, and a header comment is enough to explain what the bodies do. The sibling filters, TextureBeauty, TextureBeautySkin, MYXJHeadScale and the body filter, get the same treatment.

One edge case is nCreate returning 0, which makes the handle zero. Code that checks the handle, or that is passed it, probably still needs a look. A test should construct the filter, call each public method and confirm that none throws: cache checks and apply calls return false, and the request call returns 0.